The group-choosing dialog hands the confirmed group id only to MyDirayActivity, even though it already casts the host to IGroupSelected. Other screens that implement that interface and show this dialog never get the selection. Any host implementing the interface should receive it.

In onAttach, ChooseXGroupDialogFragment sets iGroupSelected only when the activity is a MyDirayActivity, and then casts it to IGroupSelected. The check and the cast disagree. An activity that implements IGroupSelected but is some other class keeps iGroupSelected null, so confirming a row only notifies the dialog listener with DIALOG_REQUEST_CODE and the host never gets the group id. Checking for the interface itself makes the guard match the cast. It also removes the dialog's dependency on one concrete screen, and MyDirayActivity still qualifies if it implements the interface, which the existing cast suggests. The class comment names the host, so it has to change with the check.

Hosts that do not implement the interface still leave iGroupSelected null and still notify only the listener, which the inline comment describes. A test should attach the dialog to a non-MyDirayActivity host that implements IGroupSelected, confirm a selected row, and check that the host receives the id. A second test should use a plain host and check that only the listener fires.